A characteristic or descriptor request with a malformed UUID isn't answered right away. While the service lookup is still waiting on a connection, the page gets no prompt reply. It should be rejected immediately with the invalid-UUID error, as a malformed service UUID probably already is.

Right now `mustGetCharacteristic` and `mustGetDescriptor` call `UUID.fromString` inside the lambda they pass to `mustGetService` and `mustGetCharacteristic`. That lambda only runs once the service is found, which can be much later when the lookup is held until the device connects. At that point the parse error is thrown from whatever invokes the callback, not from the caller. The caller's rejection path probably never sees it, so the request either waits for a connection or fails somewhere unrelated.

The fix is to parse `req.characteristicUUID` and `req.descriptorUUID` before starting the lookup. The exception then surfaces synchronously to the caller, which rejects it with the parse message. A descriptor request now parses its descriptor UUID first and then, inside `mustGetCharacteristic`, the characteristic UUID, so both fail early. The test should hold a `getPrimaryService` request before connecting and send a `getCharacteristic` whose UUID is "nope". It should check that this is rejected at once with "Invalid UUID string: nope" on its own channel, and that the held request still resolves after connection.